The composable lambdas in SectionLambda and many sibling classes return Unit through scattered aliases: here an imported je.Unit's a field, elsewhere je.o_2.a. The unit value should be referred to one standard way everywhere, as kotlin.Unit.INSTANCE, so readers aren't left guessing what these aliases mean and the return value stays consistent across the UI code.

Right now SectionLambda imports je.Unit and ends each branch of its three-argument dispatch with Unit.a. That covers the outer switch, where the default arm throws IllegalStateException, and the three cases of the padded-column lambda. Sibling classes such as PlayerControlsContent5, LyricLineContent and UiCallback instead return je.o_2.a. Two unclear aliases for what is presumably the same Kotlin Unit singleton make the code harder to follow, and they tie every lambda to those helper types. I'm replacing each return with the fully qualified kotlin.Unit.INSTANCE. I'm qualifying it instead of adding an import because the file already has kotlin.Function and names from the ye package, and an unqualified Unit would be easy to misread. Once no return uses it, the je.Unit import goes.

The same edit has to reach every class that returns je.o_2.a. After that I need to check whether je.Unit or je.o_2 are still referenced anywhere before anything removes them. Callers that compare the result against those aliases by identity would probably break if they aren't the same object, so that also needs a look. A test should invoke each SectionLambda kind and assert that it returns kotlin.Unit.INSTANCE. It should also assert that an unexpected kind still throws.